The reply-to-story dialog still uses the old contact model. It looks up the story owner through the older contact query and reads fields that the old contact class exposes. The rest of the chat layer, including the typing monitor, now works with the user-profile model and its Kotlin query and extension helpers. The dialog should use the same model when it finds a contact by user id. It should still decide when to post a reply event and whether the owner is a friend, and behave exactly as before.

Today `findChat` in ReplyShotDialogFragment returns a `Contact` from `ChatQueries.findContact$default`, passing `Contact.Companion`, the user id, `realm()`, `false` and a default-mask argument. Two places call it. The first is the send path, which looks up the conversation and returns early when the lookup is null. The second is the story-reply path. It reads `getRelationType()`, checks for 20, checks that `getSetting()` is enabled and the detail id is non-empty, and then posts `AppEvents.ReplyEvent` with `!findChat.isFriend()` as the first argument. Other parts of the chat code, such as TypingMonitor, now look contacts up through `ContactQueriesKt.findContactByPublicId` on `ChatUserProfile.Companion`. That leaves this dialog as a holdout on the old type.

I'm switching `findChat` to return `ChatUserProfile` through `ContactQueriesKt.findContactByPublicId(ChatUserProfile.Companion, userId, realm(), false)`. That is the same call shape TypingMonitor uses. I'm calling the Kotlin file-level function directly. I'm not adding another static bridge on `ChatUserProfile`, even though that class already has several bridges for Java callers. A bridge would add nothing here, since the Kt class is directly callable from Java. The `false` I pass is probably the same flag the old default call passed. I still need to check what it means in the new query before I rely on it.

The field names change with the type. The relation value comes from `getRelationStatus()`, and I need to confirm it uses the same numeric codes, so the comparison with 20 keeps its meaning. Friendship is no longer a member method. I'll call it as the extension `ContactExtensionKt.isFriend(findChat)` and keep the negation, so the event still carries "not a friend" as the comment says. `getSetting()` still returns a `ContactSetting`, so the enabled check stays as it is. The null checks carry over unchanged: a missing profile gives a null relation status and skips the event, and the send path still returns early. The imports drop `ChatQueries` and `Contact` and gain `ContactQueriesKt` and `ChatUserProfile`. I also need to check that `ContactExtensionKt` resolves by its qualified name.

A test should pin down three things. With a relation status of 20, an enabled setting and a non-empty detail id, exactly one ReplyEvent is posted, and its first flag is the inverse of friendship. A null lookup, a different status, a disabled setting or an empty detail id posts nothing. The send path returns without acting when no profile exists for the conversation id.